Every binding builds its click listeners with `DispatchingClickListener(id, 21, this)` or `(id, 17, this)`. A bare number that must match the binding's callback interface is easy to get wrong. A mismatch only shows up when a click goes nowhere. Callers should pick the callback kind through the type they construct, with no loose number to pass.

Right now this submission row's root click is a `DispatchingClickListener(1, 21, this)`. The binding implements `Callback`, and the comment says clicks call back into `onProgress`. The 21 only chooses which callback path the listener takes. The same 21 appears in the avatar item, coordinator-recycler, submission-item and assignment-detail bindings, and all of those implement `Callback`. The assignment-create binding passes 17 and implements `ActionCallback`. So the second argument always tracks the callback interface, and nothing enforces that.

I'm splitting the listener into `ProgressClickRelay`, which takes only the id and this binding's `Callback`, and `ActionClickRelay` for the `ActionCallback` users. That moves the pairing into the type, so a wrong combination probably fails to compile. A named constant in place of 21 would still leave the mismatch possible. Here that means changing the import, the `clickCallback` field type and the constructor call. Id 1 stays as it is. Every other user of `DispatchingClickListener` must move over too. A test should check that a root click still reaches `onProgress` with id 1.